The invoice total row still formats its integer cents amount through the old money.CurrencyFormatter helper. The other invoice rows are moving off that helper to the shared currency utilities. The total should be formatted the same way as the other rows. It should still show US currency style regardless of device locale, for example "$1,234.50", so the invoice's amounts stay consistent.

Today showTotalAmount passes the int amount through CurrencyFormatter.toDecimal and formats the result with NumberFormat.getCurrencyInstance(Locale.US). The sibling rows, the adjustment, tax and item-total rows, are switching to CurrencyUtils.fromCents from app.currency. If I leave this one on the old helper, the file keeps depending on a class the rest of the invoice UI is dropping. The two conversions could also drift apart, for example in rounding or scale, so the total might not match the sum of the rows. I'll swap the call to CurrencyUtils.fromCents(amount), replace the money.CurrencyFormatter import with app.currency.CurrencyUtils, and update the KDoc that names the conversion.

I'm keeping the Locale.US formatter and the PaddedText call as they are; only the cents-to-decimal step changes. I'm assuming fromCents returns a BigDecimal that NumberFormat accepts, as the item row uses it that way, and that it divides by 100. I still need to confirm that it handles negative amounts and zero the way toDecimal did. A test should pin down that 123450 renders as "$1,234.50", that 0 renders as "$0.00", and that a negative amount matches the format the adjustment rows produce.